In the new-orders list screen, the response callback is hard to read. The parsed reply sits in a backtick-escaped variable named `object`. The typed result shadows the raw `response` string it was parsed from. The caught JSON exception is named `ignored` even though it is printed. Clearer names are wanted, with no change in behaviour, so later maintainers don't misread which value is which.

Right now the callback parses the reply into a JSONObject held in `object`, which needs backticks because `object` is a Kotlin keyword. It checks that "status" equals the string "true". Then it declares a second `response` that shadows the raw string parameter with the parsed NetworkResponse. After that line, any use of `response` refers to the typed value, and a reader has to notice the shadowing to know which is meant. The exception is called `ignored`, but it isn't ignored: the handler prints its stack trace and calls onErrorListener.

I'll rename these to `jsonObject`, `networkResponse` and `e`. The parse call still receives the raw string, since it is evaluated before the new name exists. I'm renaming rather than restructuring: the double parse and the `view!!` lookups stay as they are, because this is meant to be a readability pass. The ongoing-orders fragment has the same callback, so it gets the same renames so the two stay in step. There are no new edge cases: a null orderList still reaches onErrorListener, and a non-"true" status still stops the shimmer and shows the "errors" alert. A test should confirm both branches and the JSONException path behave as before.